ShowStartStatusCoroutine, like the other auth coroutine classes, extends an unclear base type `p5.h` and uses a raw `Function2`. It should be an ordinary Kotlin suspend lambda with two parameters, so that it builds against the standard coroutine runtime and can be launched from shared code.

Right now ShowStartStatusCoroutine extends `p5.h`, which is an unclear name, and its constructor passes only the continuation up. Its job, per the class comment, is to show a start-screen error with the same fallback as ShowStartMessageCoroutine. I'm moving it, along with ResumeStepCoroutine, ShowErrorCoroutine, ShowStartMessageCoroutine and FetchTokenCoroutine, onto kotlin.coroutines.jvm.internal.SuspendLambda. That means calling `super(2, continuation)`, because SuspendLambda needs the arity, and declaring `Function2<Object, Object, Object>`. I'm not keeping a project-local base class because the new Kotlin launcher casts the Function2 it receives to a suspend CoroutineScope receiver lambda, and that cast only works if the class really is a Function2 of arity 2.

The fields and the constructor argument order (fragment, then message) stay the same. invoke, create and invokeSuspend probably still need checking against SuspendLambda's signatures. A test should launch this class through the launcher and check that the fragment shows the given message, or the fallback when the message is null.